In SrhConfiguracaoAvancoSalarialTipoOutrosModel, tipoOutro and tipoAcao are declared as plain Object, so callers must cast and the compiler cannot catch mismatched values. These fields should carry their real enum types, in line with the other salary-advance and bonus-leave configuration models.

Right now the "outros" salary-advance configuration model keeps tipoOutro and tipoAcao as Object, and their getters return Object. Each consumer has to know and cast the real type, and any value fits. The project already has enums for these concepts: TpTipoOutroConfiguracaoAvancoSalarialType for the kind of "other" event, and TpAcaoParaAfastamentoAvancoSalarialType for the action. The sibling TipoAfastamentoQuantidadeDias model is being moved to the same action type, so using it here keeps both salary-advance models consistent. I'm changing the field declarations and getter return types rather than adding casting helpers, so type errors show up at compile time.

quantidadeDeDias stays an int and description stays a String. Any code that assigns to these fields or reads them as Object probably needs a look. Some callers may compare or cast the returned values and can be simplified. A test should check that the getters return the enum constants that were set.